Some calls from Dart into the Baidu map plugin never get an answer, so the awaiting Future hangs forever. If the user backs out of the map page without picking a place, nothing comes back. If Dart asks for the current location a second time before the first fix arrives, the second request probably gets lost. When Baidu's server-side network positioning fails, Dart should receive that failure as an error with the SDK's message, not silence. Every call should get exactly one reply, so Dart code can always await it.

Right now the plugin answers GET_CURRENT_LOCATION only on some paths. The test with no fix expects the criteria error "无法获取有效定位依据导致定位失败", so that error is mapped. For PUSH_MAP_PAGE, the existing test says a cancelled page leaves `reply.values` empty. That encodes the hang as intended behaviour. The plugins in other files are moving the same way, with `listOf(null)` or a real outcome instead of nothing, so this plugin should follow: a cancelled page replies null.

The likely cause for the location cases is that the plugin keeps a single pending result for the location request. A second call before the callback then replaces or drops the first, and the early caller or the late one is never served. I'll make sure every waiting result gets the next fix, rather than only the most recent one. The server failure is probably a location type code that falls through to no reply. It should map to an error carrying "服务端网络定位失败", just as the criteria failure is mapped.

To test the server failure I need the LocationClient double to simulate it. That means a switch, `LocationClient.serverDown`, that the test turns on, and that `emptyTables` turns off again so it can't leak into other tests. The failure only makes sense for network positioning, so `setFix` takes a provider that defaults to GPS, and this test seeds a NETWORK_PROVIDER location. The double has to honour the switch for that provider, which still needs a look on its side.

The tests should pin down three things. First, a server failure replies with exactly that error text. Second, a first GET_CURRENT_LOCATION issued with `idle = false`, followed by a second one, still leaves the second reply holding the seeded fix, latitude 39.91. Third, a cancelled map page yields `RESULT_CANCELED` and exactly one null reply, not an empty list. The renamed test, `cancelledMapPageRepliesNull`, says this directly. The existing success and no-fix tests should keep passing unchanged.